The thematic game screen drives its SmartRefreshLayout through the cryptic single-letter calls e, h and s, so nobody can tell what they do without digging into the library. The calls should use the library's readable method names, keeping the same behaviour, so the code is maintainable.

ThematicGameFragment calls refreshLayout.e(true) when a page of AppInfoEntity rows arrives, h(false) during setup, and s(false) in initListeners. Nothing in the fragment says what these do. Other screens use the same letters, such as the page-load base classes and the binding adapter. Matched against the library, e(Boolean) is finishRefresh, h(Boolean) is setEnableRefresh and s(Boolean) is setEnableLoadMore. So the fragment ends the refresh as successful on each update, turns pull-to-refresh off, and turns the layout's own load-more off, leaving paging to the adapter's loadMoreModule.

I am switching each call to the named SmartRefreshLayout method with the same argument rather than wrapping the letters in local helpers. Wrappers would keep the unclear API alive. Behaviour must not change: the same booleans go to the same methods in the same order. The sibling screens get the same renaming, and any leftover imports of the unclear g.t.a.a packages need a look. A compile plus a check that refresh stays off and load-more still pages should be enough.